The distributed-search tests each carry their own copy of the remote-result plumbing: an anonymous result-callback stub that queues answers, plus a loop that idles the main looper while waiting for the next answer. `DistributeSearchTest` and `PcSearchTest` have drifted slightly apart. For example, only one of them records hit counts, and each gives a different failure message. Every new peer test would need yet another copy. One shared way to collect remote answers is wanted, so the tests stay short, behave the same way, and only state what they actually check.

Right now `DistributeSearchTest` holds a `BlockingQueue<Object[]>` field. It registers an inline `IRemoteSearchResultCallback.Stub` whose `onSearch` adds {ret, deviceId, hits, list} and whose `onGetSearchHitCount` adds {ret, deviceId, hits]. The other callbacks are empty. Its private `answer()` method loops up to 100 times. Each pass calls `ShadowLooper.idleMainLooper()` and then polls the queue for 100 ms. If nothing arrives, it fails with "no answer from the peer". `PcSearchTest` has almost the same stub, except that its `onGetSearchHitCount` is empty. It also inlines the same polling loop inside its `search` helper, with the message "no answer from the PC".

The cause is plain duplication. The callback and the wait are one concern: receive answers, and idle the looper, because the search service connects through it. Keeping that concern split across a field, a stub and a helper in each test lets the copies diverge. The idling step is easy to forget in a new test, and without it the service never answers.

I want to fold the queue, the stub and the wait into one small class in the same test package. It will extend `IRemoteSearchResultCallback.Stub` and expose a `next()` that performs the same 100 × 100 ms idle-and-poll loop. Each test then holds a single instance, hands it straight to `registerResultCallback`, and calls `next()` where it used to call `answer()` or run its own loop.

I considered two alternatives:
- A shared abstract base test class would also remove the duplication, but it ties the tests to an inheritance chain just to share a callback.
- A static helper that only wraps the wait would still leave each test writing its own stub.

Making the callback itself the thing you wait on keeps registration and retrieval in one object. The answer array layout stays the same, so existing index-based assertions such as `search[3]` and `count[2]` keep working.

There are a few edge cases:
- `PcSearchTest` will now also receive hit-count answers it previously dropped. That is only harmless if it never requests a count between searches, since an unexpected count would be returned by the next `next()`. I still need to check that test.
- The PC failure message becomes the generic "no answer from the peer", which is acceptable.
- Both test files lose their `IRemoteSearchResultCallback`, `Recommendation`, `Map` and `ShadowLooper` imports. I will leave the concurrency imports alone if anything else in either file still uses them.

No new test is needed. The proof is that both existing tests still pass unchanged in their assertions. The search answer must still arrive with ret 0, the right device id and the expected hits. The count answer must still report one hit. The PC search must still yield the document's `remotePath`.